Every Robolectric screen test for the app repeats the same setup. It starts the host services, resets KvStore counters such as "current" and "totalCount" by hand, and stops the services in an @After. Tests that need a super user repeat an unlock loop, and tests that open the main screen repeat a launch-and-wait block. This copying is noisy and easy to get wrong. Each test should begin from a fresh-install state without writing any of it itself.

At the moment MainActivityTest calls Host.startServices() in @Before and then writes KvStore "current" to 0 so that no VIP claims exist. It calls Host.stopServices() in @After. The fragment tests have the same pairing, loop on UserSession.addUnLock() until isSuperUser() and poll for MainActivity, and the photo and girlfriend tests also reset "totalCount" and wait for its fragments. The real need behind all of this is the state of a fresh install, and each test rebuilds it by hand. I'll move it into a JUnit rule inside Host, Host.Services, so startup, teardown and the fresh state sit in one place. Teardown then happens even when @Before fails partway, which a hand-written @After pair also guarantees.

In this file the @Before keeps only what is specific to it: the bundled config from DataLoader and UserSession.createOffConfig(). The KvStore reset goes away, and with it the KvStore and VipDialogController imports, along with the @After import. The other tests use new Host helpers: becomeSuperUser, launchMain, tapTab and text. The rule's fresh state has to zero both counters, or the VIP and task-dialog assertions will quietly depend on leftover state.